Code that reads country-specific remote config values reaches the helper in several different ways. Some callers ask for a key prefix under one of two names, others read a country code property, and the Firebase config instance and JSON parser are also reached under differing names. That makes the key format hard to follow, and it risks builds breaking or keys being built inconsistently. I want one accessor for the lowercase country prefix and one name for the config instance, used everywhere. Every key should still resolve exactly as it does today, for example "us_enable_braze" when the country is "US".

Today the helper exposes `countryCode` as a Kotlin property whose getter returns `localeManager.country.lowercase()`. It is recomputed on every read, so a locale change affects the next lookup. Inside the class, every flag and settings reader interpolates `${countryCode}` into its key. Examples are `_enable_braze`, `_raft_for_account`, `_payment_settings`, `_states` and `_delivery_options`. Outside the class, callers are inconsistent. Some call `getKeyPrefix()`, one calls `keyPrefix()`, and one reads `.countryCode`. All but the marketing config repository reach the config through `remoteConfig` instead of `firebaseRemoteConfig`. In places they parse through `jsonParser` instead of `gson`. The prefix is the same value in every case, but these callers reach it under names that do not match what the helper exposes today.

I am settling on a single function, `getCountryCode()`, and the body stays identical to the old getter. I want one name that reads the same from Kotlin and from Java. I also want it to be visibly a call, so nobody mistakes it for a cached field. I cannot simply add the function next to the property. On the JVM, the property getter already compiles to `getCountryCode()`, so the two would clash. The property has to go. That means every Kotlin reference to `countryCode` inside the helper, and in callers such as the store list observer, has to switch to the function. Java callers that already called `getCountryCode()` probably keep working unchanged. I prefer this to keeping `getKeyPrefix()` as the canonical name. The doc comment and the key examples already speak of the country code, and "prefix" hides what the value actually is.

For the config instance, I standardise on `firebaseRemoteConfig`, since every reader in the helper already uses it. The phone number filter currently calls `jsonParser.parse(type, json)`. It moves to `gson.fromJson(json, type)`, which reverses the argument order. That swap needs care. In `MarketingConfigRepository`, the existing call passes the class before the JSON string to `gson.fromJson`. I only change the key accessor there, and that argument order still needs a look. The same goes for the custom item view model. It keeps `jsonConverter`, and I only rename its config access.

Edge cases stay as they were because the lookup logic does not change. Kotlin's `lowercase()` is locale-invariant, so the prefix does not drift with the device language. Missing or unparsable JSON keeps its current fallbacks. Decision manager settings return null, menu subitems return an empty list, and payment, top menu and menu display settings fall back to their defaults. The max in-store payment value still gets 0.0 from Firebase for unset keys. In `getStates` and `getDeliveryProviderOptions`, the `this.countryCode` reads become `getCountryCode()`. The key strings resolve to the same text as before.

Beyond this file, every caller needs the same rename. That includes the scheduled ordering policy, the deep link view model, the date picker, the order tracking and account update bindings, and the progressive registration listener. Some bindings call `isFeatureEnabled` or `isEnabled` on the config object. I keep those calls and only change the receiver name. Other modules that are not updated here probably use the old names too, and a project-wide search for `getKeyPrefix`, `keyPrefix(` and `.remoteConfig.` should catch them.

A test should fake the locale manager with country "US" and assert the key strings that reach the config. For example, `isBrazeEnabled` should look up "us_enable_braze". A second test should change the country between two calls and confirm that the second lookup uses the new prefix. That pins down the recompute-on-read behaviour. For a caller such as `ScheduledOrderPolicy`, I would assert "us_allow_sched_pickup" for pickup and "us_allow_sched_delivery" otherwise. A parse test for the phone number filter would confirm that the new argument order still yields the excluded numbers.